In the quick-add sheet opened from Boost search results, picking an option value (say size M) and then scrolling makes the outline jump back to the first value. The chosen value should stay outlined whenever its row is drawn again, so shoppers see what they actually picked.

Each bind in the option-row adapter builds a fresh BoostVariantsSearchAdapter. It does not tell that adapter what the row's selectedValue is, so its highlight starts at index 0 on every rebind. The item's selectedValue still holds the user's choice, so the fix is to push that value into the new adapter right after building it. This list holds variant objects, not plain strings, so I can't just call indexOf on selectedValue the way the plain VariantsAdapter rows can. Instead I walk the list, compare each getTitle() with selectedValue using Intrinsics.areEqual, and call selectItem(i) on a match. If nothing matches, no call is made and the default highlight stays.

The same reset happens in QuickViewFilterOptionsAdapter and QuickViewOptionsAdapter, so those get the same restore. There, an indexOf lookup followed by selectItem is enough. I also update the comment about the highlight starting at index 0. Tests for the product list, filter and Boost search screens should open quick add and tap M. They should then call notifyDataSetChanged on rvOptionsList and check that M's card has stroke width 3 and S's has 0.